The question details screen no longer compiles against the current view model API. It reads the loaded question and assigns the list adapter through property syntax that the view models no longer support. The screen needs to build again and behave exactly as before. Answer clicks, comment clicks and "see all" should still act only once the question has loaded, and the list should still receive its adapter.

Right now this activity reads `viewModel.question` in three click handlers: the comment view, the fallback answer click, and `tv_see_all`. Each one guards the read with `?.let`, so nothing happens while the question is null. Setup then assigns `viewModel.listViewModel.adapter = adapter`. The view model layer has changed under it. The list view model probably exposes only a setter for its adapter now, so Kotlin cannot treat it as a property. The question is probably reached through an explicit getter. Other screens hit the same adapter assignment, and those call sites need the same treatment.

The fix is to call `getQuestion()` and `setAdapter(adapter)` directly. The alternative is adding a readable adapter getter back onto the list view model just to keep the property syntax working. That would widen the shared API for one syntax choice, so I'd rather not. Keeping `?.let` around every question read matters, because the handlers must stay no-ops until the question loads. A test should check that tapping comment, an answer or see-all before loading starts nothing. After loading, each tap should open the right screen with the question's id, and the list should populate through the handed-over adapter.